In MainActivity, the RxJava subscriptions made when a navigation item is clicked and when the navigation buttons are set up are never disposed. They can fire after the activity is destroyed and hold on to it. Their error logging also passes the throwable to Timber in the wrong position, so stack traces are lost. Subscriptions should end with the activity, and errors should log with their stack traces.

Right now MainActivity calls subscribe in the onItemClick branch for navigation_player and in setupNavigationButtons, then throws the returned Disposable away. When the activity is destroyed mid-request, the success lambda can still run. That lambda posts sticky EventBus events and touches the UI, and the chain keeps the activity reachable. The error lambdas call Timber.e(message, throwable). In that form Timber treats the throwable as a format argument, not as the cause, so the stack trace never reaches the log. The catch block that logs "Problem with get book by this id" has the same problem.

I'll collect both subscriptions into destroyDisposable with the addTo extension and clear it in onDestroy, right after cancelMediaPlayer. I'm choosing that over keeping separate Disposable fields because MyBooksPresenter is getting the same treatment. destroyDisposable probably lives in BaseActivity, so I should confirm that it's a CompositeDisposable and that nothing else clears it too early. clear(), not dispose(), keeps the container usable. I'll swap the Timber arguments to put the throwable first. To test it, a subscription still pending when onDestroy runs should never call its success lambda, and a forced error should log its stack trace.